SDK version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. In the permission helper, the Wi-Fi, P2P, storage, dialog and receiver-compat code, a reader has to remember which Android release each number means. That makes it easy to misread a bound or to pick the wrong value when a gate is added. The checks should name the platform version they guard. The result must keep exactly the same behaviour on every API level.

In this permission helper, the runtime checks use raw integers. WRITE_EXTERNAL_STORAGE is asked for only when SDK_INT <= 29. The BLUETOOTH_CONNECT block runs at SDK_INT >= 31. ACCESS_FINE_LOCATION is checked below 33, and NEARBY_WIFI_DEVICES from 33 on. POST_NOTIFICATIONS is requested at >= 33. The code behaves correctly. The trouble is that the numbers carry no meaning on their own, and the comments restate them in words. The same pattern appears in WifiConnectManager, P2pConnection, MelbeZoManager, FileDirs, PrepareHelper and the compat receiver helpers.

I'll swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and the 28 in MelbeZoManager becomes P. I'm not building a shared helper such as an isAtLeastT() method. A wrapper would hide the comparison operator, and these gates deliberately mix <=, <, > and >=. Keeping the operator in place and only naming the number is the smallest change that reads clearly. The real risk is mistyping the mapping or flipping an operator while editing. So I'll leave every operator exactly as it is and check that each constant equals the number it replaces. I also want to confirm that the compile SDK defines TIRAMISU and S, which it probably does, since the code already calls API-33 methods such as allowAutojoinGlobal.

The work covers every file that compares SDK_INT. I'll grep for any leftover numeric comparisons so the style ends up consistent. Unit tests can't easily change SDK_INT. Robolectric tests of the permission list at API 29, 30, 31, 32 and 33 would confirm the same permissions come back at each boundary.